When a file picker returns a content URI and also puts other extras on the result intent, the app assumes the result is a camera bitmap and throws instead of uploading. Any result whose extras hold no bitmap under "data" should still hand its ClipData items or data URI to the page's file chooser. Otherwise picking from such apps fails.

Right now the result handler treats any non-null extras bundle as a camera result. It reads "data" through ParcelHelper.getDataBitmap on API 33 and up, or through the untyped getParcelable below that, and wraps the value in Objects.requireNonNull. A gallery app that returns a data URI and also adds an unrelated extra, such as a "source" string, reaches that branch. There is no bitmap, so requireNonNull throws and the picked URI is never used. The cause is that the branch keys on whether extras exist, when what matters is whether a bitmap exists.

I will declare the bitmap outside the extras check, read it without requireNonNull, and branch on bitmap != null. A missing bitmap then falls through to the ClipData/getData path. That path should already handle multi-item ClipData ahead of the single URI, so I only need to update its comment. Catching the exception would hide the same mistake. The camera path should stay as it is: it saves the bitmap through saveBitmap and passes the file URI. A test should send a result with setData plus an extra like "source" and assert that the page receives exactly that URI.